Screen transitions in the dialog activity and login flow reference animations by hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The slide-in/slide-out transitions should resolve to the right animations reliably across builds.

BaseDialogActivity passes raw integers such as 2130771996 and 2130771999 to setCustomAnimations when it swaps fragments with animate set, and again to overridePendingTransition after finishAffinity before restarting MainActivity. These numbers only mean something against one particular generated resource table. Any change to resources can shift them, and then the transitions point at the wrong animation or at nothing. From how the calls are used, they are probably slide_in_right, slide_out_left, slide_in_left and slide_out_right. I'll check that the anim files with those names exist in com.renretia.unified.R before I swap them in, and keep the same enter, exit, pop-enter and pop-exit order.

I'll use fully qualified R references here rather than adding an import. That way there's no clash with whichever R this package already resolves to. LoginFragment has the same pattern in overridePendingTransition and gets the same fix with its own R. Other places with literal anim IDs probably need the same sweep. The behaviour to pin down is that forward navigation slides right-to-left and back or reset slides left-to-right. A quick instrumentation check of the resolved resource names would catch any future regression.